The phone-login screen only lets people sign in with a mobile number and SMS code. Users who already have WeChat or QQ expect a one-tap login with those accounts. The screen should offer WeChat and QQ login near the bottom, and it should respect the agreements checkbox just as requesting a code does.

Today LoginScreen's column has a weight(1f) spacer that pushes the agreement row to the bottom, above the 40dp and 50dp gaps. Every user action goes out through resolveAction as a LoginAction. The host handles those by calling the view model, and when the policy box isn't ticked it receives ShowMessageEvent and shows the hint. I want a centred row of two icons, WeChat and QQ, with 40dp between them and 24dp below, placed right after the weight spacer so it sits just above the agreement row. Each icon sends a new LoginAction through resolveAction. That way the same gate that guards sending a code also guards these, which I expect happens in resolveAction. I'll update the comment about the spacer so it talks about both rows.

LoginAction gains WechatLogin and QqLogin. The host handles them by running the platform authorization on the activity and then calling loginByWechat or loginByQq with the returned fields. The icons use a SocialLoginIcon helper and two drawables, which I still need to check exist. A test should send QqLogin through the host, then confirm that loginByQq logs the user in with the given nickname.